When a conversation notification is tapped and the conversation opens from a deep link, only its newest element shows up. Earlier messages in that thread, such as the customer's original question, are missing, so the bank's answer appears without the question it replies to. Opening a conversation should bring its whole history from the bank into local storage, so every stored element shows in order, not just the latest. This matters because a reply with no context is confusing. It is also inconsistent with what the user sees when the conversation was already synced.

Today, when a conversation is brought up to date, the sync use case fetches the conversations list, finds the matching overview and saves only `overview.mostRecentElement`. The list endpoint carries no more than that, so everything before the newest element is never stored. I want the sync to fetch the single conversation's details and save each history element in order. That means adding a GET on `consumer/conversations/{conversationId}` to `ConversationsApi` and a `getConversationHistory` method on the service. I also need a mapping from the details' history items to `MostRecentElement`s that skips kinds we don't store. The overview is still needed for agents, join times and unread count, so that lookup stays.

The details payload is polymorphic. History items are messages, attachments, nouns and so on, and a noun nests its own data, including a read marker. The Gson from the Kodein `apiModule` is currently a bare `Gson()`, which can't read that shape. I'll build it with a `GsonBuilder` and register `ConsumerConversationDetailsDeserializer` for the details and `NounDeserializer` for `NetworkNoun`. For `ReadMarker` I'll register an inline adapter that reads a `NetworkReadMarker` and converts it into the domain `ReadMarker`, wrapping the conversation id and user id and turning the epoch-millis timestamp into an `Instant`. Registering these on the injected Gson keeps them behind the existing provider, so each injection still gets a fresh instance. Making callers build their own Gson would scatter that setup. I'll extend the comment to explain the chain.

Edge cases: if the details call fails or returns a non-200 code, the sync should return `ConversationsError`, just as the list call does, not silently save nothing. History items of unknown kinds map to null and are dropped. The shell test for a tapped conversation notification should require both the earlier question and the newest answer on screen, not only the answer.